The OTP dialog's SMS callback is still written against the older broadcast-receiver listener and logs through an unclear `t.a.a` logger. The OTP fragment already uses `SmsConsentReceiver`. The dialog should work with that same receiver and log through Timber, so SMS consent behaves the same in both screens.

`SmsReceiverCallback` implements `SmsBroadcastReceiver.SmsBroadcastReceiverListener` with `onFailure` and `onSuccess`. On failure it only logs. On success it launches the received intent with request code 130, and a null intent is ignored. Elsewhere, `SmsListener` already implements `SmsConsentReceiver.SmsConsentListener`, whose callbacks are `onTimeout` and `onConsentIntent`. Because the dialog callback targets the other listener type, the dialog can't register with the consent receiver that the fragment uses.

I'll keep the class as is and switch it to `SmsConsentListener`. `onFailure` becomes `onTimeout`, which still only logs, and `onSuccess` becomes `onConsentIntent`, which keeps the null check and request code 130. This mirrors `SmsListener` without merging the two classes, since one hosts an `OtpDialog` and the other an `OtpFragment`. Logging moves to `Timber.d` with the same message text. Whatever constructs this callback in `OtpDialog` probably needs a look so it registers with `SmsConsentReceiver`. I also need to confirm that 130 matches `SMS_CONSENT_REQUEST` there. A test should check that a non-null intent starts an activity for result with code 130, that a null intent does nothing, and that a timeout only logs.